The audio player activities give the same things different names. The field holding the accent color from AppInfo.getAccentColor is called styleIndex in this activity and brandId or themeColor in the others, even though it holds a color and not an index or ID. The AudioCacheApi reference is cacheHelper here and something else in each sibling. The active and inactive colors are written as the opaque decimal -536870913. Anyone reading or diffing these near-identical activities has to translate names in their head. The names and literals should say what they hold and match across the activities, with no change in behavior.

In this activity, styleIndex starts at -1 and is filled from AppInfo.getAccentColor(this) during setup if it is still -1. After that it is only passed to AppInfo.getAppName when building the "listening to" share text, in both the main share action and the per-item share. The name suggests an index into a style table, but the value is an accent color. cacheHelper holds the AudioCacheApi, and onServiceDisconnected nulls it, with a comment that calls it a "helper". activeColor and inactiveColor are both -536870913. That number is 0xDFFFFFFF, white with alpha 0xDF, but nobody can tell that from the decimal form.

The sibling activities have the same structure under different names: brandId, themeColor, playlistLoadTask, cacheCallback, serviceHandle. I'm choosing accentColor and cacheApi because they describe the value and the type, and I'm using them in every activity in the same pass so that comparing files shows real differences only. I considered changing what gets passed to getAppName, or dropping the -1 sentinel, but that would change behavior. This change is naming only. I'm rewriting the color literal in hex because hex matches the ARGB layout and keeps the int value identical. One catch: 0xDFFFFFFF is above Integer.MAX_VALUE, but Java accepts hex int literals in that range as negative values, so it still compiles to -536870913. The -1 sentinel stays as it is. An accent color that really resolves to -1 (opaque white) would be looked up again, which is what happens today.

Within this file I need to update every reference: the declaration, the lazy initialization in setup, both share paths, and the disconnect callback along with its comment. I should also search the rest of the class for any other reads of cacheHelper or styleIndex, such as where the service connects and assigns the API. If one is missed, the build fails. styleIndex has package visibility, so another class in the package might reference it, and that needs checking. saved-state keys are strings and don't depend on field names, so renaming fields doesn't touch them.

No new behavior needs testing. The build has to compile, and any existing tests should still pass. If I want a check, a test could assert that activeColor and inactiveColor equal -536870913, and that an empty share description still produces the listening_to string built with getAppName(this, accentColor).